The help-topic type in com.assaabloy.stg.aperio.pap.app is to be renamed from HelpTopic to HelpIDKey, so that the name says what its constants actually are. Every view that passes a help key, such as the Apple Wallet ID credential panel, must keep compiling against the renamed type.

AppleWalletIdView imports com.assaabloy.stg.aperio.pap.app.HelpTopic and passes HelpTopic.APPLE_WALLET_ID to the CredentialConfigPanel constructor. The type is being renamed to HelpIDKey, and probably CredentialConfigPanel's constructor now takes HelpIDKey, so this view has to follow. I'll change the import and the constructor argument to HelpIDKey.APPLE_WALLET_ID. I'm keeping the constant name unchanged, which assumes APPLE_WALLET_ID keeps its name in the renamed type. That still needs a look. The rest of the constructor, buildLayout() followed by updateFromCheckbox(), stays as it is.

I'm not keeping a deprecated HelpTopic alias. That would leave two names for the same thing. This is the same mechanical edit being made across many files, including StidCredentialPanel, the keypad pages, InstallationViewFactory and LockIdentificationPanel.getDialogType. There are no behaviour edge cases. The check is that the whole project compiles with no HelpTopic references left, and that the Apple Wallet ID panel still opens the same help entry.